The model-loading code carries clutter that hides what it really does. There are locals that are assigned but never read, such as a version number, an unused ontology reference and empty program name and version strings. There are casts to types the values already have, and String.valueOf is wrapped around values that are already strings. Similar noise appears across the GUI, ontology and utility code. I want it tidied without changing behaviour, so the code is easier to read and compiler warnings stop drowning out real ones.

In loadFile, version, ont2, versionstr, programName and programVersion are declared or assigned and then never read. ont2 only copies system.modeler.ontology inside the branch that logs a null ontology, and nothing uses it after that. Further down, e is cast to VModelEntity before ontology(oe) and set("ID", ...), although e is probably already declared with a type that has those methods, since the same calls appear uncast in the loop that sets LABEL and MODE. The (String) cast on oe.get("MODE") inside set is likewise redundant if set takes an Object, and the other files also cast get(...) results before passing them into set. That needs confirming against the set signature. Before removing any cast I have to make sure it doesn't pick an overload. If set has a String overload, dropping the cast could route the call to a different method. I'm keeping the separate (String) cast on modestr, because indexOf needs a String.

The same cleanup applies elsewhere: dead locals in VModelGUI.close and closeModels, the linkpoint midpoint arithmetic, the pane-resize code, and fields set to null just before they are reassigned. In those other files I'm also taking out nested String.valueOf calls and new String wrappers. Since nothing observable should change, a test only needs to load an existing model file and check that entity IDs, LABEL, MODE and the magenta COLOR given to JUSTIFY entities come out the same as before.